In the Flow test helper, the code that builds an activity from an intent is written twice. The public start(Intent) method has it, and the step loop of the inner runner has an inline copy, with its own unchecked cast and ClassNotFoundException handling. The two copies can drift apart. Only one of them hands back a controller, which the runner needs to drive lifecycles later. I want one place that builds and resumes an activity from an intent, used by next, result and the runner alike.

Right now start(Intent) resolves the component class by name, calls Robolectric.buildActivity(type, intent).setup(), and returns only the Activity. That fits next and result, which just want the running activity. The runner's step method needs the ActivityController too, because it stores it in controllers alongside the activity in live. So step repeats the Class.forName lookup, the cast, setup(), and the AssertionError wrapping. That duplicate is also why step carries its own @SuppressWarnings("unchecked").

I'll make start return the ActivityController<? extends Activity> from setup(). next and result will call .get() on it. step will call start(next) and keep the controller it already needs. Its @SuppressWarnings can go, since the only unchecked cast then lives in start, which keeps its annotation. I'll also make start private, as everything in this file can reach it. Another option is a second helper that returns the controller while the public one keeps returning the Activity, but that keeps two entry points for one task. The catch is that anything outside this class calling Flow.start breaks. I still need to search the tests for such callers and switch them to next or result, or keep a public wrapper if one turns up.

Behaviour should not change. Intents with a null component are still skipped before start is reached. A missing class still surfaces as an AssertionError. The forResult bookkeeping in step still fills callers as before. A test worth pinning: the runner launches a chain of internal activities, one of them started for a result, and the result reaches the caller. next should keep returning fully resumed activities, and result should keep running them fully resumed.